DCBDB's two load methods carry needless local variables. The no-argument loadDCB declares a flag and a RandomAccessFile that is never assigned, only to return it. The boolean overload declares its Connection far from where it is used. Tidy both without changing behaviour.

The no-argument loadDCB sets a local forupdate to false and passes it to loadDCB(boolean). It then returns a local raf that was initialised to null and never assigned. The comment already says the returned RandomAccessFile is always null, so those two locals only hide that fact. Passing false directly and returning null says the same thing plainly. The alternative, keeping named locals for readability, does not help here. The comment carries the meaning better than an unused variable does.

In loadDCB(boolean), connection is declared at the top, before the isDamaged/datasetNamePath early return. It is then set to null just before the try block, next to ps. Declaring it at that assignment narrows its scope. It also keeps it initialised for the finally-style cleanup that probably checks it. Behaviour is unchanged, so the existing load tests should simply still pass. That includes checking that the no-argument call returns null.